The counter of candies picked up during a level is named `healthRefills`, and the per-level candy total is named `resetCount`. Neither name says what the value is. The level-clear screen's "candies collected / total" figures and the game-over total read as if they track something else. Rename both so the code says what they count, with no change in behavior.

`CandyShop.healthRefills` has nothing to do with health. `CandyPickup2.collect()` increments it once per non-winged candy. `CandyPickup` adds 10, 20 or 50 to it in cases 23, 24 and the case before them, unless `scoreDisabled` is set. `LevelClearScreen` prints it as "CANDIES COLLECTED" over `CandyPickup2.resetCount`. `GameOverScreen` sums it with `CandyTreasure.candyScore`. `resetCount` is also misleading: it holds the level's candy total and is zeroed in `resetStatics`, `resetGameState` and `LoadingScreen.resetCounters`.

I'm doing a pure rename, `candiesCollected` and `candiesInLevel`, rather than adding a wrapper or a new field, so there is no second name to keep in sync. Every reader, writer and reset site has to switch over, including the branch in `LoadingScreen` that only runs outside bonus mode and does the reset. Its comment still says "health refills" and probably needs updating. Any other code that touches these fields still needs a grep. A test should check that a plain pickup adds 1, the bonus cases add 10, 20 and 50, and bonus mode keeps the count.